The MHT message formatter no longer fits the helpers it depends on. The calendar property container now exposes values and sections through different accessors. Date values are read differently. Case-insensitive substring searches in `StringHelper` take a comparison code instead of a comparer object from `CodePages`. Until the formatter is brought in line, it does not build with the rest of the library. The goal is to update it so MHT output stays exactly as before:

- calendar details (start, end, show-as, recurrence, organizer, required attendees)
- HTML bodies with their inserted styles and scripts

The formatter does two jobs that touch the reworked helpers. First, when it builds calendar details it pulls values out of the header container `mh`. It calls `getProperty` for the HTML body, text body, end date and show-as. It calls `getStartProperty` for the start date, `getPropertyByName` for the recurrence and `getProperties` for the required attendees. It turns each date into a `DateTime` with `toDateTime()`. Second, when it splices content into HTML, it finds markers with `StringHelper.indexOf(..., CodePages.ordinalIgnoreCase())`. Those accessors and that `CodePages` entry point are the ones that changed. Sibling code is already moving the same way: `CodePages.getIgnoreCaseComparer()` comparisons elsewhere are becoming `StringHelper.indexOf`, `startsWith` or `equals` calls with `(short) 5`.

For the string searches I will pass `(short) 5` directly, as the other callers do. It is probably the ordinal ignore-case comparison code. Keeping it the same as the neighbouring code matters more than inventing a named constant locally. There are three places: the scripts split in the HTML body path, and the body and html lookups in `insertIntoHtml`. The `> 0` checks and the `htmlPos + 6` offset stay as they are, so insertion positions do not move.

For the container, the single-value lookups become `getValue` with the same `BaseOption` keys. The recurrence becomes `getValue` with its name string. The attendees become `getSection`, which still yields an `Iterable`, so the loop and its null check need no change. `getValue` is not typed per property the way `getStartProperty` was, so the start date now needs an explicit cast to `StartDateProperty`. That matches how the end date was already cast to `EndDateProperty`.

One edge case worries me: a start-date entry that is some other type. With the cast it would throw rather than be skipped. The recurrence keeps going through `IntegerFormatter.tryCast`, so a mismatched type there still comes back null. I should confirm that `getValue(BaseOption.START_DATE)` always returns a `StartDateProperty` when it is present. If it does not, using `tryCast` is the safer choice. The null checks on `sdp`, `edp`, `body`, `textbody` and `showas` all stay, and so does the `DateTime.MinValue` guard.

Date reading moves from `toDateTime()` to `getDate()` on the date value, in the comparison and in both branches of the UTC conversion. The UTC path still tags the value with `specifyKind(..., 1L)` and then converts it to local time. Local values are still used as they are. I need to check that `getDate()` returns the same instant and kind that `toDateTime()` did; if it applied its own conversion, times would shift by the offset. I also still need to check the other callers in this module that use the old container accessors, since the rest of the library is being migrated alongside.

Tests should format a calendar message to MHT and compare the output with a known result. The cases are:

- start and end given in UTC and in local time
- a missing end date
- a show-as value
- a recurrence rule
- several required attendees
- HTML bodies whose markers differ only in letter case from the search strings
- a body with scripts ahead of the marker
- a body with no marker, which must be returned unchanged